MainActivity cannot be driven through a normal lifecycle under test. When it is paused or stopped it calls the wrong lifecycle method on its parent. When saving login info it reads the account from LoginActivity's static field instead of its own user. Both break end-to-end login tests landing on the main screen.

Right now onPause and onStop both call super.onDestroy(), which looks like a copy-paste slip. The parent gets a destroy callback every time the activity is merely paused or stopped. Android expects each override to call through to its matching super method, so a framework or test harness running the activity through pause and stop could complain about it. The fix is to call super.onPause() and super.onStop(). The rest of each method, such as noPrefsSpeaker(true), hidePlayer() and trimCache, stays as it is.

Around line 2002 the token timeout comes from LoginActivity.user. That is a static field, which may be null or stale when MainActivity starts another way, for example from the ChangePinActivity flow. MainActivity already has its own user, probably taken from the "user" parcelable extra, so I read getTokenTimeout() from that.

Tests should launch MainActivity after login and after a PIN change and check that it starts cleanly.